The leverage change screen is wired with a price formatter passed in as a plain resource provider, where it should get a dedicated source for leverage data. The screen should get its leverage data from a proper dependency so that the view model's inputs match what it actually uses.

The factory case that builds LeverageChangeViewModel currently pulls a priceFormatter out of SharedComponent's price formatter provider and casts it to ResourceProvider. It then passes it in the third constructor slot next to a separately obtained resources provider. That looks like a placeholder or a mismatch: the view model is meant to take a leverage repository there. I will construct a LeverageRepository directly at that call site. It appears to have no dependencies, so it needs no provider lookup, the same way some other cases here note "No dependencies; a new … per call." That also drops the lookup through SharedComponent for this case.

Other things have to change along with it. The LeverageChangeViewModel constructor signature must take the repository type. The repository class itself needs to exist. Any other construction sites probably need a look. A test should check that the factory returns a LeverageChangeViewModel built with a LeverageRepository rather than a formatter, and that a fresh one is created per call.